Loading guided tours leaves every map and title image file open, because the streams opened for them are never closed. With many tours this leaks file handles, and on some systems it keeps the image files locked. Images should be read without leaving any files open.

Right now each Reference in the map and picture sections is loaded with ImageIO.read on a new FileInputStream, and nothing closes that stream. ImageIO.read on an InputStream does not close the stream it is given, so every image of every tour leaves a handle open. I could wrap each stream in try-with-resources, but passing a File to ImageIO.read is shorter, and ImageIO then opens and closes the file itself. A missing or unreadable file still fails with an IOException, though the exception type and message differ, so the existing error path still works. An unsupported format still yields null, just as before. I still need to check whether FileInputStream is used elsewhere in this class and that File is imported.

The same effort widens tour loading in Model and Controller.notifyToursLoaded to take any Exception, not only IOException. So a malformed tour, like one with empty Names, is now reported as "Error loading tours" and the other tours still load. The test should add such a tour and expect two error messages plus "2 tours loaded".